When the log folder passed with -d is missing, or the folder for the -o output file does not exist, the tool prints an error but still exits with status 0. Scripts and CI cannot tell that the run failed. Both cases should exit with status 1.

In LogScanner, when there is no log info, or when logDir does not exist, the code logs "Error: can not find log info" or "Error: file or dir doesn't exist" and calls System.exit(0). A wrapper then sees the same status as a good run. I will make both exits use 1. The missing-output-folder case is handled somewhere else, probably where the result file is opened, so that path still needs a look to make sure it also ends with a non-zero status and not a stack trace or exit 0.

A System.exit cannot be tested in the same JVM without ending the test runner. So the test starts a child java process using java.home and the current java.class.path, runs com.mediatek.qaat.Main in the temp folder, and checks that waitFor returns 1. I send the child's output to a file so a full pipe can never block it. The logDir() helper creates the logs folder first. That way the -o missing/out.txt case fails only because the output folder is absent, not because the logs are missing.